Loading older tweets from the list footer can break the Twitter list screen. The ListView's list changes on a background thread before the UI is told, so a layout pass in that gap can fail or show a half-loaded list. The list should show a page of tweets only once its load has finished, whatever the outcome.

Right now TweetAdapter wraps tweetManager.getTweetsList() itself. The load task adds tweets to that same list off the UI thread, and notifyDataSetChanged is only called later, in onPostExecute. Any layout pass in between sees an adapter whose count changed with no notification, which ListView rejects. The test setup hides this by making ShadowPausedAsyncTask run loads inline. I could keep loads on the UI thread, or synchronise every access to the manager's list. The cleaner fix is to give the adapter its own copy, made with new ArrayList when the adapter is built. In onPostExecute I clear listaTweets, copy the manager's list into it, and then notify. The existing comment says that step runs in every outcome, errors included, so the copy goes right before notifyDataSetChanged and benefits from the same guarantee.

bringLastTweetsFirst now sorts the copy, not the manager's list, so the comment there should stop calling it shared. Whether other code relies on the manager's list being sorted still needs a look. The inline-executor override in the test setup should go. A test should queue the load instead of running it at once. It then runs the load by hand and checks the adapter still counts 5 + 1 for the footer. After idling the main looper, it checks the list counts 10 + 1.